The version check in VersionChecker.checkLatestVersion opens an HTTP connection and an input stream but never closes or disconnects them. It leaks these resources on every run, and leaks more when a failure occurs partway. Both should always be released, whether the check succeeds or fails, and failures should still stay silent.

Right now checkLatestVersion declares inputStream as null and urlConnection with no initial value. It opens a URL from VERSION_CHECK_URL, reads the response, and catches any Exception as a no-op, as the comment says: failures are ignored and nothing is logged. Nothing releases the stream or the connection, so an exception or timeout halfway through leaves both open. The normal path probably does too.

I'll add a finally block after the catch, since that runs on both paths without repeating cleanup in each branch. urlConnection has to start as null, or the compiler rejects the use in finally as possibly unassigned. Inside finally, I null-check both objects, because the failure may come before either is created. I close the stream first and wrap close() in its own try/catch so a close failure is also silent. Then I call disconnect() on the connection. A test should confirm that a bad URL or timeout still throws nothing out of the method.